The home screen's card utility area has a banner section, but its banners are not loaded from the top's banner call for the currently selected card. When the benefit section is retried, benefits reload but banners do not. The home should fetch the current card's banners alongside its benefits. It should show the first recommend banner, and show an error state if the call fails.

Today loadPromotions restarts the cards refresh job and then, for the current card, reloads only its benefits through loadCardBenefit. HomeViewModel has no use case for the card's banners. The renewal repository can probably fetch banners by card id, so the missing piece is a use case that wraps that call and a loader on the view model. The use case follows the ApiRequestHandler shape used by the other card use cases, taking CardIdParameters. The loader mirrors loadCardBenefit. It first marks bannerViewState as loading, then maps the entity's banners to BannerModel, picks the first recommend one as visibleRecommendBanner, and sets isVisibleError on any failure. Other CancellationExceptions are rethrown, but a TimeoutCancellationException is treated as a failure rather than propagated.

In this module, the use case needs a factory registration, and HomeViewModel's new bannerUseCase argument needs to be passed in. A typed get<CardBannerUseCase>() keeps it from resolving to some other ApiRequestHandler. The loader gets its own autoRefresher launch so a banner failure doesn't block benefits. Tests should pin the loading, then success or error transitions, and the choice of the first recommend banner, including when there is none.